In ChooseCountryFragment.setupList, the local list of sorted display names is called countriesList2. The name reads like a second copy of the RecyclerView parameter countriesList, which makes the method hard to follow. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now setupList copies the values of countryNames into a new ArrayList and sorts it with String.CASE_INSENSITIVE_ORDER. It passes that list to CountryListAdapter and later calls indexOf(currentCountryName) on it to find the position to scroll to. The RecyclerView parameter is already named countriesList, so the local countriesList2 looks like a duplicate of the view. That confusion is the whole problem. The list actually holds sorted country display names, so I'll rename it to sortedCountryNames. I'm keeping it a local in this method and not moving it or changing its type, because the task is about clarity only.

The name is used three times: in the sort call, in the adapter constructor, and in the indexOf lookup. All three have to change together. The sort order, the -1 result from indexOf when nothing is selected, and the scrollToPosition call all stay as they are. Since only a local name changes, no test needs updating. Any existing check on adapter contents and the scroll position should still pass.